The `Slot` model names its fields `label` and `index`, but `label` holds an image file path and `index` holds a scaling mode (1 crops to fill, 2 fits inside). These misleading names make the grid adapters, renderer and tests hard to read. The fields should say what they hold, and behaviour should not change.

Right now `PhotoGridAdapter.onBindViewHolder` builds a file Uri from `Slot.label`. It gives a ratio-shaped, center-cropped thumbnail only when `Slot.index == 1`, and other slots are fit into a square with centerInside. Nothing here is a label or a position. The renderer reads the same field to choose centerCrop for 1 or centerInside for 2. Anyone reading `index` would expect an ordering value, which invites bugs when slots are reordered. So I'm renaming the fields to `imagePath` and `scaleMode` in `Slot`. I'm also renaming `setIndex` to `setScaleMode` and the constructor parameter. The default of 1 stays as it is.

This is a pure rename, so every reader has to move together. That means both grid adapters, `TransitionRenderer`, and the editor and preview tests. The comments that mention "index 1" need updating too. Callers of `setIndex` elsewhere probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed accessors. That covers reordering, path order and the do-not-crop action setting mode 2.